The business showlist picture upload screen always returns RESULT_OK to its caller once the upload thread finishes, even when the server refuses the upload or the request throws. The calling screen then treats a failed upload as a success and probably refreshes or moves on as if the picture were saved. The screen should return OK only when the server actually accepted the upload, and a cancelled result otherwise. The government and general upload screens have the same flaw and should behave the same way.

Right now do_uploadFile starts a thread that calls uploadFile, which is void. The thread then posts UNLOADFILE to the handler, and the handler dismisses proDialog and calls setResult(RESULT_OK, intent) unconditionally. Inside uploadFile, any exception is caught and reported on the UI thread. A non-200 response isn't caught at all. Either way the activity finishes with OK, so the caller can't tell success from failure.

I want uploadFile to return a boolean. At the end of the try block it returns whether httpURLConnection.getResponseCode() is 200, and after the catch it returns false. The thread maps that to RESULT_OK or RESULT_CANCELED and passes it in msg.arg1. The handler then uses msg.arg1 in setResult. Using arg1 keeps the existing handler message path instead of touching activity state from the worker thread. I prefer a plain status check to parsing the response body, because the body's format isn't something I want to depend on here. The catch path still shows its existing error message, and it now falls through to false.

The government and fsettingcommon upload screens share the same pattern, so they need the identical change in the same step. A test should point each of the three screens at a stub server that answers these uploads with 404. It should click upload and wait until the activity is finishing. Then it should check that exactly one request went out and that the result code is RESULT_CANCELED. The existing no-network upload test should keep passing.